NotificationSettingFragment still calls unclear methods such as o(), z() and EventBus.a().c(...) instead of the standard Fragment and EventBus calls. The screen should set its title, and post the idle state each time it resumes, through the normal lifecycle that the sibling fragments already use.

Right now onCreateView casts the result of o() to HomeActivity to show "Notification settings". The override that should run on resume is named z(), calls super.z(), and posts Placeholders.IdleState through EventBus.a().c(...). These names do not match the Fragment or EventBus API that QRCodeFragment, SettingFragment and BackTestingFragment are moving to in the same effort. So the file probably does not compile against the real base class. Even if it did, nothing would call z() on resume.

I am swapping in getActivity(), a real onResume() that calls super.onResume() first, and EventBus.getDefault().post(...). The order stays the same, so the idle state is still posted after the superclass has run. The javadoc that mentions o() needs the same fix, because the warning about ClassCastException still holds for getActivity(). A test should check that resuming the fragment posts exactly one IdleState and that the HomeActivity title is set.